Decrypted data sometimes loses real trailing bytes. Whenever the final byte happens to fall between 1 and 15, unpad in CryptoSession strips that many bytes, even if the tail is not genuine padding. Only a proper padding tail should be removed, so payloads come back intact.

Right now unpad reads the last byte, and if its value is in 1..15 it slices that many bytes off the end. Nothing else is checked. Any plaintext that ends in, say, 0x02 without the byte before it also being 0x02 loses two real bytes. The root cause is that the count byte is trusted on its own. The fix is to also require that the last lastByte bytes all equal lastByte, using takeLast and all, before slicing. I keep the existing 1..15 bound and the behaviour of returning the data unchanged when it doesn't match. I'm not switching to throwing on malformed padding, because callers probably rely on the unchanged fallback. The doc comment needs updating to describe the stricter rule.

For edge cases: if lastByte is larger than data.size, takeLast just returns the whole array, and the byte comparison will then probably fail. Note that unpad already reads data[data.size-1], so it would still fail on an empty array. Tests should check three things. A tail of 03 03 03 strips three bytes. Data ending in 01 02 03 is left untouched. A lone trailing 01 is still stripped.